The stream-loading step keeps several throwaway copies of its own fields only so its background refresh and stall watchdog coroutines don't hold the job or the caller's context. That is cluttered and easy to break. It should read clearly while keeping that guarantee.

Right now `StreamLoadJob` copies `viewModel`, `mode`, `startMs` and `video` into locals (`vm`, `refreshMode` and so on). It does this so the lambdas passed to `viewModelScope.launch` don't refer to the job's properties, which would capture `this`. Only `appContext` is used, never the caller's `context`. The aliasing works, but it is fragile. A later edit that writes `viewModel` or `mode` inside a lambda quietly pulls the whole job into a coroutine that lives as long as the view model.

Rather than keep the aliases, I'll build the `ModeRefreshJob` and the `StallWatchdogLoop(viewModel, 0)` before launching. Each coroutine then captures just that one prepared object, and the comment records why. One real difference is that both constructors now run synchronously in the caller, not inside the coroutine. I still need to check that they are cheap and have no side effects.

The `watchdogJob` assignment and the fixed 4 s loading delay stay as they are. A test should check that both coroutines still start, that `watchdogJob` is set, and, if feasible, that the job can be garbage-collected while they are still running.